Several UI tests start a quick game and become landlord by spelling out the same sequence of menu key presses, the bid of 3 and the waits for seat 0's turns. This duplication makes the tests noisy and fragile. Each test should state those steps in a single readable line apiece.

In QuickGameTest, theHintMarksAPlayThatBeatsTheLastOneAndCentrePlaysIt opens menu 2 and presses CENTRE, DOWN, CENTRE and SOFT_LEFT. It then waits up to 20000 ms for ownMove(3), presses '3' and waits up to 10000 ms for ownMove(5) before it rigs seat 0's cards. ShopTest repeats that same block word for word, and ChallengeTest repeats the bid half after entering menu 3. Phone.winAsLandlord already holds the bid-and-wait steps, but they are bundled with rigging the big joker, so tests that need only the landlord setup cannot use it.

I am splitting the sequence in Phone into quickGame, which covers the menu navigation, and becomeLandlord, which covers the bid and both waits. winAsLandlord will call becomeLandlord, so there is one copy of the timeouts. I keep the two halves separate because ChallengeTest reaches the game through a different menu and needs only the bid. The tests themselves should behave the same: seat 0 ends up as landlord with its first play pending before the cards are set.